When adding a blood pressure entry, the code that pre-fills the form from the member's most recent reading uses a redundant cast and raw types. We want the latest-reading lookup to be typed, so no cast is needed and the compiler checks the element type.

In AddDataActivity, when bloodPressureInfoDao.getLatestOneBP(curMemberId) returns a non-empty result, the first element is cast to LBloodPressureInfo. Its systolic and diastolic values, including the kPa variants, are then copied into lBloodPressureInfo. The cast is there because the DAO method probably returns a raw or loosely typed List. The better fix is to make getLatestOneBP return a List of LBloodPressureInfo in the DAO, which is a separate file. Then the call site can assign get(0) directly and a wrong element type fails at compile time, not with a ClassCastException at runtime.

The DAO signature change means other callers of getLatestOneBP still need a look, since some may also cast and can be cleaned the same way. Behaviour here stays the same. The size check still guards the get(0), and the query still runs twice, which I leave alone. A test should confirm the pre-filled values match the newest stored reading, and that an empty history leaves the defaults untouched.